The shop section on the product detail screen crashes when the product has no author. The chat button logic reads the author's user id and hide-chat setting even when the author is null. Without an author, the section should render without crashing.

Right now the chat-visibility block sits after the closing brace of the branch that handles a non-null mAuthor. So it runs unconditionally and calls mAuthor.getUserId() and mAuthor.getHideChat(). The comment above it even says it runs when mAuthor is null. When mAuthor is null, that is a NullPointerException during binding. The rating and payment-policy views in the same area are already toggled inside the author-guarded branch. The chat decision depends entirely on author data, so it belongs in that same branch.

I could add a separate null check around the chat block. Moving it inside the existing guarded block is simpler and keeps all author-dependent UI together. I also fix the comment so it no longer claims the block runs for a null author. One consequence is that when mAuthor is null, mBtnChat is not touched at all. It keeps whatever visibility the layout or an earlier bind left, and with recycled holders that needs a look. A test should bind with a null author and expect no crash. It should also check the three chat outcomes with an author present: own store hidden, hideChat hidden, otherwise visible.